The two-way binding listeners in ActivitySiteManageDetailsBindingImpl are typed as `g`, a one-letter class from the data binding package. That name is unclear to anyone reading the class and probably does not match the listener type the data binding library really exposes. Every editable field on the site-management details screen, from the reason and problem texts to the inspector, dates and voucher number, should be declared with the library's real inverse-binding listener type. Edits on the screen must still flow back into `info` exactly as they do now. The sibling detail-screen bindings need the same fix.

Right now the binding class keeps one anonymous listener per editable view under "Inverse Binding Event Handlers". Each is declared as `g` and created with `new g()`, and each overrides `onChange()` to copy the view's current value into a property of `info`. There is `edChangeSituation` into `s_reason`, `oneGoodNo` into `s_bjc_dept`, `oneNo` into `vou_no`, and so on. The type comes from `import androidx.databinding.g`. What that single-letter type is meant to be is unclear. The shape is always an interface with a single `onChange()` method, which is exactly the contract of the data binding library's `InverseBindingListener`.

The problem is therefore only the declared type, not the behaviour. The bodies already do the right thing. They just implement a type whose name says nothing and which probably does not resolve cleanly against the data binding artifact the project builds with. I want every handler field here to be an `InverseBindingListener`. The import should switch to `androidx.databinding.InverseBindingListener`, and each `new g()` should become `new InverseBindingListener()`. The `onChange()` overrides keep their signature, so the bodies stay untouched.

There are other options. I could spell out `androidx.databinding.InverseBindingListener` at every use, as the production-management binding does. That works, but across a dozen fields an import reads much better. The risk-assessment and security-check bindings use the import form too. I could also keep `g` and make it extend the real interface, but that keeps the meaningless name around and hides the real type. The remaining imports, `e` and `q.f0`, are also unclear, but they are outside this task. I am leaving them alone rather than widening the change without checking what they are.

Beyond the fields themselves, the places that register these listeners need a look. The comment on `oneGoodNovalueAttrChanged` says `executeBindings` hands it to `setEditTextWatcher` rather than `setTextWatcher`. Whatever parameter types those setters, and the adapters for the `OneItemTextView` views such as `mboundView3`, declare must accept an `InverseBindingListener`. If any of them is still typed as `g`, the new fields will not compile against it. I also need to make sure nothing in this class still names `g` once the fields change, or the import will be missing. The same substitution is going into the risk-assessment, production-management and security-check bindings, and probably into more detail screens.

One edge case is how the listener fields get used. If anything compares them, casts them, or stores them in a collection typed as `g`, it has to change too. The null checks inside the bodies on `info` depend only on the body and are unaffected.

Tests should first prove the class compiles with the real listener type. Beyond that, a binding test should inflate the layout with an `info` object, change a view's value, and assert the mapped property updated. The mappings to check are `edExitProblem` to `s_zgnr`, `oneEndTime` to `s_zg_dt`, and `mboundView3` to `z_org_nm`. It should also cover `oneGoodNo` to `s_bjc_dept` specifically, because that one goes through `setEditTextWatcher`. Another case should confirm that a null `info` does not throw when a view fires `onChange()`.